The main-screen tests don't cover two things. First, nothing checks that the centre button asks for the login again after the user signs out from a page. Second, the cached-menu test only checks a default tab label. It never confirms that a second build's channel, with tabs drawn from downloaded icons, comes back the same from the cache once the server is gone.

The helpers that find a page's WebView, read its last URL and call its androidLdApi bridge are also copied into several test classes. Each copy behaves slightly differently, so tests in different classes drive the bridge differently. One shared behaviour is wanted.

Right now MainScreenTest has its own private web, js and call helpers. web searches an activity, a TyBaseFragment's H5 view or a plain view recursively for a WebView. js returns the shadow's last loaded URL. call looks up androidLdApi on that WebView, invokes the matching declared method on the test thread, and then idles the main looper. PicturesTest has a different call: it uses getMethods, wraps exceptions and does not idle. BridgeTest has its own toast. AppDriver now offers shared static until, toast, web, js and call. Its call runs the bridge method on a separate thread, the way the page's script reaches it, and then runs what that thread posted to the main looper. So I will drop the local copies, import AppDriver statically, and let answer use find and dialog without the class prefix.

Moving from calling on the test thread to calling on a bridge thread matters more than tidying. Bridge methods that post work to the main thread behave differently when they are called from the main thread itself. The shared version matches how the app is really driven, so all three classes will now exercise the same path. The Looper, ViewGroup, Method and TyBaseFragment imports are then unused here and should go.

The menu scenarios need reshaping. The test that checks checkMenus parameters currently also relaunches with channel 1000002 and asserts the tab layout. That assertion belongs with the cache test, which today only stops the server, relaunches and checks that the fifth tab reads "我的". Instead, the cache test will save pop channel 1000002, rerun the application's onCreate, and loop twice. The first run takes the menus from the server and the second from the cache after StubServer.start().stop(). Both runs must give the same result: no privacy dialog (launch returns false), "商城" on the second tab, the fourth tab GONE, the second icon loaded from the downloaded menu_mall_unsel.png path, and menu_my2 on the third. Running the same checks in a loop means the cached result is held to exactly what the server gave, not to a weaker default. The menuEndTime expiry step afterwards stays as it is, so the fallback to the default tab is still covered.

One edge to watch is that each iteration ends with back twice and then stops the server. The second iteration must therefore start with no server running, and the state after the loop must still suit the expiry step that follows. The checkMenus test now simply ends after its prv_sign check.

For the centre button, the existing test signs in and ends with the farm page at pgFlag=3. I'll extend it and rename it centreButtonSignsInThenOpensTheFarmUntilSignedOut. It calls logoutLd through the bridge on the top page, asserts TycApplication.userId is empty, clicks menu_center, idles 300 ms, and expects the top page's last URL to be sp5Home/login.htm?pgFlag=3. That pins down both halves: the bridge clears the user, and the button reads that cleared state and no longer opens the farm directly.

PicturesTest's home and page must now declare throws Exception, because the shared call does. Its own web and call copies go away, and its until calls switch to the shared version. BridgeTest loses its toast in favour of AppDriver's, which also falls back to the plain toast text when there is no tagged view. Other test classes that still carry copies probably need the same cleanup, and that still needs a look.